GameUtil has two names for the same thing: randomRange only forwards to randomInt. Both give a random int from min to max, bounds included. Callers in Enemy, ScreenEffects and ParticleEmitter use randomRange. The wanted outcome is one name for this, so readers stop wondering whether the two behave differently.

In GameUtil, randomRange(min, max) does nothing but return randomInt(min, max), and randomInt returns min + random.nextInt(max - min + 1). Both bounds are therefore included either way. Enemy uses the alias for the random facing, for speed (5 to 18) and for the bonus roll (0 to r). ScreenEffects and ParticleEmitter use it throughout. I am keeping randomInt and deleting the wrapper rather than the other way round. randomInt holds the actual implementation, and the wrapper's doc comment only repeats it, so nothing is lost. Every call keeps its arguments, so each range and each == 0 or == 1 comparison behaves exactly as before.

Once randomRange is gone, any caller I miss stops compiling. I need to search the whole project for it, not only these three classes. The ParticleEmitter comment that names randomRange needs its wording updated as well. No new test is needed. If anything, a test can pin down that randomInt(a, a) returns a and that randomInt(0, 1) can return both 0 and 1.